Network information such as the access point name, network type and Wi-Fi SSID/BSSID is read through `NetworkUtil2` in many places, among them the infoflow traffic reporter's "apn" field. These callers should all go through `NetworkUtil`, so there is one network utility class to maintain instead of two overlapping ones.

Right now `InfoflowTrafficReporter` imports `com.uc.base.system.NetworkUtil2` and fills the "apn" field of the infoflowdev event from `NetworkUtil2.getAccessPointNameFromCache()`. The same class is used in the Weex host client, request info helper, image loader stats, UcParamUtil, AFPRequest, FeedHandler, the video play window and StatDataProvider. Between them they call `getAccessPointNameFromCache`, `getNetworkType`, `getNetworkAcessPointFromCache`, `getWiFiSSID` and `getWiFiBSSID`. I'm moving every caller to `NetworkUtil` with the same method names. A single class is simpler than a shim that forwards calls between the two.

The main risk is a difference in behaviour. I still need to check that `NetworkUtil` provides each of these static methods, returning the same values and the same cached state. For example, the video window compares the access point name to "wifi", and AFPRequest switches on access point codes. The swap has to cover every remaining `NetworkUtil2` reference so the build stays consistent. A test should confirm that the traffic event's "apn" value and the stat provider values stay unchanged.